The offer mappers still build promotion models with the old parameter names: description, onlyClubDia, price, isClub and isPromo. The UI models now use different names, so these call sites need to move to the current names or the module won't compile. The mapping itself has to stay the same, so offers, club flags and discount labels render as they do today.

In OfferUiModelMapper, the promotion branch builds OfferUi.PromotionUi from the promotion's description and onlyClubDia plus the prices' isClubPrice and isPromoPrice. It passes them as description, onlyClubDia, isClub and isPromo. Both discount branches build OfferUi.PromotionDiscountUi with a positional first argument and then named price, isClub and isPromo. The first branch puts the description-plus-percentage text first and the formatted final price second. The second branch puts the struck-through price first and the "N% dto." label second. The models now take value, isClubDia, isClubPrice and isPromoPrice for PromotionUi, and discount, isClubPrice and isPromoPrice for PromotionDiscountUi. I'll rename the named arguments in place and leave every value and the branch order untouched.

The risk is a wrong pairing, not a wrong name. Passing price into the slot now called discount is right, because the second positional value is what used to be price. The comment that says "the price field holds the label" will be stale, so it probably needs rewording. The same rename hits ListDetailUiMapper, while the PLP ad-placement mapper and HomeDataUiMapper rename fields of other models, and any other OfferUi construction sites still need a look. Existing mapper tests should pin down that each branch still puts the same strings into the same fields and keeps the same club and promo flags.